Some local variable and parameter names in the add-feed browsing and playlist editing code are vague or misleading. Examples are `qLocaleSpec` for a query format string, `rawLocale` for what is only a language code, and `i`/`l` and snake_case names elsewhere. This makes the code harder to read and review. The names should say what each value holds. Behaviour must not change at all.

In the popular-browse fragment, `buildQuery` keeps its format string in `qLocaleSpec`. That string is a query-string template that gets formatted with country, language and ISO3 country, and then `&category_id=` is appended. In `onCreateView` the value read from the "language" argument sits in `rawLocale`, even though it is just the language passed as the first argument to `new Locale(...)`. I'll rename these to `queryFormat` and `language`. The log line and the null check then read naturally. The logic stays as it is: the check still applies only to the language, a missing country or variant is still passed through, and the unchecked `getArguments()` stays in place.

The same cleanup goes along with it in related classes. `LocaleNavigationListener` gets a constructor parameter named `fragment`, assigned through `this.fragment`, and `onNavigationItemSelected` gets `position`/`itemId` in place of `i`/`l`. `UpdatePlaylistTask` moves to `rowsAffected`, `selection` and `selectionArgs`, which match the ContentResolver vocabulary. I'm renaming and not restructuring, because anything more would risk changing behaviour. The only risk is shadowing. In `onCreateView` the new local `language` doesn't clash with the local `country`, but I should check whether the fragment has a `language` field it might hide. A test would pin down that `buildQuery` still gives the same output, e.g. for a US English locale with category 1300.